In AccImportByColumnHelper.getAssistColumnProps, the local variable for the assist-item basedata property is misspelled as "assistItermProp". Please correct the spelling so the code reads clearly and searches for "assistItem" find it. Runtime behaviour must stay the same.

getAssistColumnProps builds a list of dynamic properties for one assist column. It first creates a BasedataProp, names it "asstactitem" plus an underscore-and-index suffix, and sets its complex type from getAssTactType(). It then adds it to the list and goes on to build a BooleanProp named "enaccheck" with the same suffix. The first local is spelled "assistItermProp", which is a typo for "assistItemProp". It makes the code harder to read and grep.

The fix is a local rename only. I rename the declaration and its three uses: setName, setComplexType and list.add. The property name strings such as "asstactitem" are runtime keys that other code probably relies on, so I leave them untouched even though the abbreviation looks odd. Because the variable is method-local, nothing outside this method is affected. A recompile is enough to confirm it. Any test that checks the returned property names and order should still pass unchanged.